Several callback classes implement the fragment result listener through an interface named `m0_2`, whose method is called `e(Bundle, String)` with its arguments in an order that is hard to follow. Readers cannot tell these are fragment-result handlers. They should use the standard AndroidX `FragmentResultListener` name, its method name, and the usual argument order.

`ScreenCallbackHolder` implements `m0_2` alongside `LazyMessage`, `WidgetController.Event` and `OnApplyInsetsListener`. Its `e(Bundle, String)` casts `owner` to `FullScreenVideoController` and acts on the video play manager's widget. The same unclear interface appears in `ActionCallbacks`, `SettingsEventHandler`, `DispatchHandler`, `FragmentCallbacks2`, `FilterResultListener`, `DetectActivityCallback` and the Kotlin `LoopSeekListener`. I'll switch every one of them to `androidx.fragment.app.FragmentResultListener` and `onFragmentResult(String requestKey, Bundle result)`. That matches the platform signature, with the key first and the bundle second.

Doing this one class at a time isn't possible. Once the interface is renamed, every implementer has to change with it, or the build breaks. In each class I keep the method body as it is and only rename the method and swap the order of the parameters in the declaration. So I have to check that each body still reads the right names and does not mix up bundle and key. The `setFragmentResultListener` registration sites and other implementers may need the same change too, so I'll go through them.

A test should register one of these handlers and deliver a result under a known key. For example, `FilterResultListener` only acts on "RESULT_FILTER_DATA" and `LoopSeekListener` only on "cast_error". The test should confirm those keys still dispatch and that other keys are still ignored.